The dir-info query service hands results back through an IDirInfoQueryCallBack that another app supplies as a binder. When that binder comes from another process, asInterface wraps it in the Proxy. Today every method on that Proxy throws UnsupportedOperationException instead of transacting, so progress, per-folder info, skip checks and completion never reach the caller. A remote caller that passes its own callback should receive, in order, the start, each folder and the finish, just as a caller in the same process does. The interface methods should report binder failures as RemoteException, like any AIDL interface.

Right now the Stub's Proxy is a placeholder. asInterface returns it for any binder that is not local, and each of its four methods (onDirInfo, isPathSkipped, onProgress, onQueryComplete) throws UnsupportedOperationException. The service code only ever sees the IDirInfoQueryCallBack interface, so it cannot tell a local object from a remote one. Once a client in another process binds the dir-info service and passes its callback, the first call the service makes on it fails. The Stub's onTransact side already exists, so the receiving half works. Only the sending half is missing.

The fix is to give the Proxy ordinary AIDL marshalling. Each method obtains a data parcel and a reply parcel and writes the interface token "com.miui.optimizecenter.dirinfo.IDirInfoQueryCallBack". It then writes the arguments in the order onTransact reads them, calls mRemote.transact with that method's code and flag 0, and calls reply.readException. Both parcels are recycled in a finally block. The codes must match the Stub's dispatch: 1 for onProgress (an int), 2 for isPathSkipped (a String and an int, then an int reply read as a boolean with != 0), 3 for onDirInfo (two Strings), and 4 for onQueryComplete (no arguments). I should check these against onTransact again, because a swapped code would send the data to the wrong method without any error. I use synchronous transactions, not oneway, because isPathSkipped needs a reply. Treating the void calls the same way keeps their order strict and lets readException bring remote failures back to the caller.

Because transact throws RemoteException, the interface methods must declare it, and so must the Proxy methods. That affects every implementer and caller. Anonymous Stub subclasses are fine, since an override may drop the throws clause. But any service code that calls these methods now has to catch RemoteException or declare it. This probably touches the dir-info query service and whatever walks the folders, and those still need a look. When the remote side has died, the service should probably log the failure and stop the query rather than crash.

The order matters on both ends. The Proxy writes path before info, and path before type, because that is the order the Stub reads them. If readException finds an exception in the reply, the method rethrows it before isPathSkipped reads its result.

A test should bind the dir-info service the way an outside app does, through a raw transact with the IDirInfoQueryManager token, a string list of folders and a callback binder. The callback should be forced to come back as a remote binder, so that asInterface returns the Proxy. The test then asserts the exact sequence of events: progress with the folder count, each folder's isPathSkipped with its index and its onDirInfo, and then the finish.